Snapshots and recordings made on a camera's live screen are supposed to show up in that camera's album, but recordings can land in a folder the album does not list. The save path is built by hand from the primary external storage instead of the app's own media folder. Recordings must go where the album reads from, and a test should prove that both kinds of capture appear.

Today CommonUtils.RECORD_VIDEO_PATH is a constant built by FileUtils.getMediaPath. That method strings together Environment.getExternalStorageDirectory, "Android/data", BuildConfig.APPLICATION_ID, "files/Media" and the folder name, so it can work without a Context. The album, though, lists FileUtils.getVideoDir, which goes through getExternalFilesDir. Those two paths only match if the hand-built one happens to equal what the system returns. On another storage layout, or under a test environment, recordings probably get written somewhere the album never looks. getExternalFilesDir also creates the folder, and the hand-built path does not.

I could patch getMediaPath to be more accurate, but that is still guessing. It is simpler to make RECORD_VIDEO_PATH a non-final field and have MyApplication.onCreate assign it from FileUtils.getVideoDir(this). I put that right after instance = this so the path is set before anything else starts. getMediaPath and its BuildConfig import then become dead code and should go. Anything that reads RECORD_VIDEO_PATH during static initialisation, before the Application is created, would now see null, so those readers still need a look.

The test opens the camera's live screen with the image and video read permissions granted. It takes a snapshot, toggles recording on and off, then opens the album from local_pic_rl. It asserts two rows on the photo tab and two rows after switching to video_rb, since the album's rows include a date header.